The INS edit screen has no content: the sheet body is empty, so a user cannot see or change the birth first name or the used first and last names. The action button only closes the screen and never saves. I want the edit sheet to show these fields and the button to save the edits to the back end. When the user returns to the INS screen, it should show the updated used names.

In NameEntryViewModel today, WeightedItem draws an empty Column, and the action button's onClick just calls onBack. The edit flow therefore does nothing. The field layout already exists as insEditBodyContent, which takes the view model as its owner. I call it inside the Column so the body matches the shared field composable and is not rebuilt inline. For that to compile, the owner needs three things. The first is onBirthFirstNameClick, which dispatches through DispatchLambda to open the picker. The other two are onUsedFirstNameChange and onUsedLastNameChange, which write straight into repository.state. The body reads its values from uiState, so the form model needs canUpdateBirthFirstName, birthFirstName, usedFirstName and usedLastName as computed states. The birth field is gated on requesterCanUpdateFirstName. The button now launches ObserveCoroutine in viewModelScope to save. onBack remains for the chip, the title icon and the toasts, and I update its doc comment to say so.

The saved names only show up if the INS screen reloads. InsScreen currently fetches once in init, so I move the fetch into a LaunchedEffect in showBottomSheet. The row list also has to display the used names. A test should do the following: edit the used last name, wait past the one-second GET cache, save, and assert that the PUT carries "MARTIN" while the registration number and birth last name are unchanged. It should then check that the INS screen shows the new value.